The sticker editor crashes when it has no image to work with. If the chosen file cannot be decoded, or if the result is requested before any image has been loaded, the app fails instead of leaving the view empty. Dragging the rotate handle can also sometimes yield an invalid angle, which breaks rotation. The editor should survive an unreadable image path and a request made with no image. Rotation should stay well-defined for every handle position.

Right now setImgUris passes the result of BitmapFactory.decodeFile straight into the scale calculation, calling sourceBitmap.getWidth() and getHeight(). decodeFile returns null for a path it cannot decode, so that call throws. getCropBitmap builds a Canvas over imageBitmap without any check. Going by the existing comment, imageBitmap only exists after setImgUris has run, so calling getCropBitmap earlier, or after a failed decode, probably fails as well.

I'll have setImgUris return early when the decode yields null, so the view keeps no base image, and have getCropBitmap return null while imageBitmap is null. Callers then get a null they can test for. That is better than throwing, or than inventing a placeholder bitmap that could be saved by mistake. CropView and RotatableTextView have the same setImgUris/getCropBitmap pattern, so they get matching guards. Whoever calls getCropBitmap still needs a look to confirm it handles a null result.

In the rotation code, the law of cosines computes cosA from three hypot lengths. It clamps only at cosA >= 1. Floating-point rounding can just as well push cosA below -1 when the handle sits nearly opposite its start point, and then Math.acos returns NaN. I'll add the matching clamp at -1 so the angle stays within range at both ends. Tests should cover three things. An undecodable path must leave getCropBitmap returning null without a crash. getCropBitmap must return null before any load. Collinear, opposite points must give an angle of 180 degrees rather than NaN.